In the registration UI object, the progress wait (a spinner over a title and a message) sits among the low-level helpers, right after the input-field bridge that takes a Composer explicitly. It belongs with the registration steps, such as the profile step and the main entry point. Readers looking for what a registration screen can show have to hunt for it. The object should read step by step, and the wait's behaviour and its callable name must not change.

Right now `showProgressBar` is a `@JvmStatic @Composable` function. It draws a `Column` spaced by 8.dp with a `CircularProgressIndicator`, then the title and message string resources at 16.sp and 13.sp. It is defined after `showInputField`, which is a different kind of helper. That one takes a `Composer` and a `changed` int by hand and forwards to `app.navigation2.drawWith`. `showProgressBar` has nothing to do with that bridging. It is one of the states the registration moves through, like `showProfileStep`, which builds `ProfileSetUi`. So it should sit just after `showProfileStep` and before the `invoke` operator, where the step-level screens are grouped.

I move it as-is, with the same doc comment, annotations, parameters and body. I don't rename it or change its signature, because callers probably reach it by name through the static, and the comment says DisplayUpdater draws it again. Keeping the name and parameter list identical means no call site needs to change. I'll still do a quick search for uses to confirm none depend on anything but the name. `showInputField` and `linkText` stay where they are. There is no logic change, so a new test isn't needed. The existing registration UI tests, or a build plus a look at the wait screen, should show the same spinner, title and message as before.